MapFragment exposes public getters that nothing calls: getHouseType, getFilter, getEstatesInView, getBaiduMap and getMyLocation. They widen the class's surface for no reason and make it look as though other code depends on this state. The fragment should expose only accessors that are actually used.

MapFragment has a block labelled "public API used by MapActivity" that returns houseType, filter, a copy of estatesInView and the baiduMap instance. Separately there is getMyLocation, just after the method that recenters the map on myLocation. As far as I can tell, none of these has a caller. They look like leftovers from an earlier design, or hooks added for tests that were never written. The same pattern shows up across the project: unused getters and setters on activities, drops, adapters and beans. I am clearing them all in one pass.

I only delete the accessors. The fields stay, because the fragment still uses them internally. isMenuShowing stays as well, since it is still part of what the activity calls. Before deleting anything I need to search the whole project for callers, including reflection, data binding and test code, so the build still compiles. The header comment over the block should stay accurate for what remains. There is no behaviour to test here. A successful compile plus the existing map tests should be enough.